When the screen rotates while a company-region edit dialog is open, the recreated dialog loses the region being edited and has nowhere to report the saved result. The edit dialog should survive rotation with its data intact, and the region list should show the updated row.

Today the edit dialog keeps the region and its listener only in instance fields set by newInstance, and the argument bundle stays empty. On rotation the framework recreates the fragment with its empty argument bundle. The region is gone, and the listener, which is probably the recycler adapter, is null. Saving then updates nothing. The region can be put into the arguments, but the listener cannot be serialized. So after recreation the edit dialog must find a live receiver, and the natural one is the regions info dialog that lists the rows.

I make CompanyRegionsInfoDialogFragment implement CompanyRegionEditDialogListener. Its updateCompanyRegion hands the region to the current companyRegionsRecyclerAdapter, and it guards against the adapter being null. The edit dialog reads the region back from its arguments and, when listener is null, looks up the opener beside it. A test should edit a region, rotate, check that the name field still reads 대치동, save new fees, and check that the row shows 1,000.